Robolectric tests that need the home screen have no shared way to open it and wait for it to be ready. Each test has to set things up by hand, including simulating a fresh WeChat login code. Tests want one call that opens home, optionally logged in, and waits until its data is shown.

The test helper class Jobs already has an await that polls a BooleanSupplier, probably idling the Robolectric looper until the condition holds. What it lacks is a way to bring up MainActivity in a known state. For a logged-in home, WeChat must have answered first, so I set WXEntryActivity.CODE to a new value before building the activity. The screen should then see that code on resume and log in. Appending System.nanoTime() keeps the code different each call, so a code already used earlier is probably not treated as old.

Ready means the gridview has an adapter, and when logged in, tvUserId shows more than 3 characters. That threshold assumes the placeholder text is shorter than a real id, which still needs a look. I build the activity with setup() so it goes through resume, rather than create() alone, because the login runs on resume. A test should check that both modes return an activity whose grid is populated.